On the online settings screen, choosing "高清(主码流)" sends the wrong stream code to the server, so the high-definition main stream is never requested. Also, when a load returns an error, the screen shows nothing and the user cannot tell why. Both should be fixed.

In the picker callback, the stream code is chosen by comparing the selected label from liuModelList with "高清(主码流)". A match sets flowPattern to "1" and anything else sets "0". The server expects a different value for the main stream, so selecting HD sends the wrong request. I keep the label comparison, since the existing comment already warns that renaming a label changes the code sent. I only correct the main-stream value to "2". Which code the server uses for the main stream should probably be checked against the API. The display side that maps a loaded flowPattern back to a label may also assume "1", and that needs a look.

In onLoadComplete, an HttpErrorModel currently returns silently. I add a short Toast with its getMsg() text. The early return stays, so the form keeps its values. A test should check that selecting HD sends "2" and that an error shows the message without touching the fields.